The subtitle style panel test that turns text tracks off is flaky. Its single click on the "__off__" entry sometimes has no effect, so waiting for the text track type to be disabled times out. The test should pass reliably without weakening what it checks.

Today the test waits for the rail to contain "__off__", re-enables text tracks on vm.player's trackSelectionParameters, and clicks "__off__" once. It then waits until C.TRACK_TYPE_TEXT shows up in disabledTrackTypes. Changing the parameters probably makes the player re-buffer the host's audio track, and the panel gets rebuilt while that happens. A click that arrives during the rebuild can hit a view that is going away, so it is lost and the wait fails.

I don't want to add a fixed sleep or hook into the rebuild. Instead I'll retry inside the awaitMain predicate. On each poll where text is not yet disabled and "__off__" is still in texts(), I click it again. The check stays the same, so the test still proves that clicking "__off__" disables text. A repeat click can't undo anything, because selecting off again is idempotent. A short comment will explain why the retry is there.